The WeChat sign-in test in LoginTest is weak. Login screens opened by earlier tests are never torn down and keep listening on the event bus, so when WeChat answers, several screens react and their toasts pile up in unknown order. Today the test only checks that the "unbound account" toast appeared somewhere, not that the screen under test showed it last. I want only the screen opened in this test to receive WeChat's answer, so the test can assert on the latest toast exactly and stop depending on leftovers from other tests.

Right now weChatCodeSignsInTheBoundMemberOnly opens a LoginSignActivity for PHONE and feeds it an unbound WeChat code. It then waits until ShadowToast.showedToast reports the "该微信未绑定账户，无法登录！" message was shown at any point. A comment admits the reason: activities from earlier tests in the same run are still registered on EventBus.getDefault(). Each one handles the SendAuth response and may toast, so the toast from our screen is not guaranteed to be the latest. A stale screen may also be the one that reacts, so the check passes without proving anything about the screen under test.

Destroying the old activities would be cleaner. But they are created elsewhere and are not tracked, and I can't easily reach them from this test. EventBus exposes no API to list its subscribers. Instead I read its private typesBySubscriber map by reflection, copy the key set into an ArrayList so that unregistering doesn't break the iteration, and unregister everything except the screen I just opened. The helper compares by identity. It is invasive, since it depends on a field name inside EventBus, and would need revisiting if the library version changes. It also drops any non-activity subscribers in the default bus, which is probably acceptable within a test.

With isolation in place, the wait can check that ShadowToast.getTextOfLatestToast() equals the message exactly, and the comment goes away. The test method must now declare throws Exception for the reflection. The remaining assertions, not logged in and then signing in as PHONE with the bound code, still pin down the outcome.